Several model-layer names describe something other than what they do. In BindModel, the private network fetch for account bind info is named as if it returned general account info. The mismatch makes the cache-then-network flow harder to follow. Names should say exactly what each call returns.

In BindModel, getAccountBindInfo(useCache) either calls the network fetch directly or concatenates the cached list with the network fetch. With the cache, subscribers may get two lists. The private network fetch is called getAccountInfoFromNet, while its cache counterpart is getAccountBindInfoFromCache. The fetch hits getBindInfo and returns List<BindInfo>, so the name understates what it does and breaks the pairing with the cache method. I'll rename it to getAccountBindInfoFromNet and update both call sites in getAccountBindInfo. The behavior stays the same, including the userId/account cache-key fallback in doOnNext.

The method is private, so no callers outside this file change. The same cleanup covers nearby misnamings elsewhere: BindInfoModel's isCache parameter becomes useCache to match BindModel. VehicleDetailModel's switch-value methods become setVehicleDetail and getVehicleDetail, so their callers need updating. CacheModel's TYPE_BATTERY_Scope becomes TYPE_BATTERY_SCOPE, and its misleading key locals become json. No new tests are needed beyond a compile check and existing behavior. A test could confirm that the cached list is emitted before the network list when useCache is true.